The data-binding implementation classes compare variable ids and send property-change notifications using hardcoded numbers such as 2 for doClick. The ids should come from the module's generated BR constants. Then a change in id assignment cannot silently break click wiring or notifications.

Right now setVariable in SharemallItemFloorSeckillBindingImpl checks `2 == variableId` to route a value to setDoClick, and setDoClick calls notifyPropertyChanged(2) before requestRebind. That only works while BR.doClick happens to equal 2. BR ids are assigned per build from the set of variable names. Adding or renaming a variable anywhere can shift them, and then setVariable returns false for doClick, or observers get notified about the wrong property. The comments next to these checks already spell out the number-to-name mapping by hand, which shows how fragile it is.

I'll replace both literals with com.ixdelio.seashellmallclient.BR.doClick, fully qualified like the other references in these classes. I won't just leave a comment saying "2 is doClick". The same problem sits in many sibling bindings. Those use BR.item and BR.imgUrl in the app module, and the baselibrary binding needs com.welvenor.baselibrary.BR rather than the app's BR. A test should set a listener through setVariable(BR.doClick, …), check that it returns true, and check that the property change is reported under that same id.